The method that loads the "most searched terms" SQL script opens an InputStream from the classpath and never closes it. Every call leaks a resource handle. The stream should be released once its contents are read, even if reading fails, so repeated calls do not pile up open handles.

Right now the method gets the DWF facade and its JDBC wrapper, then opens scriptIS through ResourceUtil.getRequiredResourceAsStream. It builds the NativeSql and passes IOUtils.toString(scriptIS) to appendSql. Nothing closes the stream. If toString throws, the stream is still left open. I also need to check whether the method's finally block handles the stream, but that is probably not the case, since the block seems to deal with jdbc and sql. A try-with-resources around the read fixes the leak and keeps the stream's scope as small as it can be.

I would rather not move the open to a field or close it in the outer finally. That would keep the stream alive through the whole query run and add null checks. Opening the stream right where it is used also puts the open after the perfilSeguro escaping, which does not depend on it. The replaceSQLComment calls work on the buffered SQL, so they can stay outside the block. A useful test checks that the query text still has its placeholders replaced. If it can, it should also check that the stream is closed after the method returns.